When a server reply reaches the trade screen after the user has already left it, the app can crash because there is no screen left to update. Late replies should be ignored quietly. Refreshed holdings should also actually appear in the list.

TradeResultHandler.handleMessage acts on every message it gets. It touches owner's views and adapters with no check that the fragment is still attached. The null checks on progressBar, refreshButton, stockInfo and holdingAdapter only cover individual fields. They do not cover a fragment whose activity is gone. A reply from a background thread can arrive after navigation away, so the handler needs to return early when owner.getActivity() is null. The other handlers in the app have the same exposure, and I am adding the same guard to each of them.

The holdings branch has a second problem. It passes itemList to stockInfo.setItems and then only calls notifyDataSetChanged. The adapter probably keeps its own list, so the new items never reach the screen. Handing itemList straight to holdingAdapter.setItems fixes that. I still need to confirm that method refreshes the view itself.

A test should deliver a message to a detached fragment and expect no crash and no UI work. A second test should check that a holdings message changes the adapter's count.